Once the user accepts the privacy terms, the app still starts the UM task alongside one-click auth, GeTui and the picture manager. We no longer want UM started at that point. It should be dropped from the post-consent startup, and the other tasks should keep running in the same order.

Right now setAgreePrivacy returns early when the context is null. Otherwise it sends the privacy-agreed broadcast through QuinoxlessPrivacyUtil, then runs UMTask, OneClickAuthInitTask and HDGeTuiTask, each with the application instance and the HD environment from HDBaseConfig. Last, it initializes HDPictureManager. UM should no longer start here, so I'm taking out the UMTask call and its import. I'm leaving everything else alone: the null check, the broadcast going first, and the order of the other tasks.

I could also remove only the call and leave the class in place. But anything else that imports UMTask, such as other init paths or SyncInitTask/AsyncInitTask, still needs a look, because UM may be started somewhere else too. The Javadoc lists the tasks that start, so it has to stop mentioning UM. A test should check that after consent, one-click auth, GeTui and the picture manager still start and UM does not. It should also check that a null context still returns before the broadcast or any task runs.